The diagnosis contracts name presenters and view callbacks after feature numbers, such as FeatureTwoPresenter and onFeatureTwoCompleted. Readers cannot tell which check these are without looking up the numbering. The wanted outcome is that each presenter interface and completion callback is named after the hardware it checks, with no change in behaviour.

Today PhoneSignalCheck implements DiagnosisContracts.FeatureTwoPresenter and reports its result through view.onFeatureTwoCompleted(status == 1). The class doc comment explains what the check does. The contract names say nothing about it, and the same is true for the battery, Bluetooth, RAM, storage, CPU and sensor checks. I am renaming the interfaces and the view callbacks to descriptive names, PhoneSignalPresenter and onPhoneSignalCheckCompleted here, and doing the same for the others. Only the names change, not what the methods do. The start() signature and the status value passed as a boolean stay as they are.

Because this is an interface rename, every implementer and every caller has to change together. That means DiagnosisActivity's overrides and field types, plus RamCheck, CpuCheck and the other check classes. I am leaving the activity's field names, such as featureTwoPresenter, alone for now. The compiler will catch anything I miss. Any test mocks of DiagnosisView probably still need updating too.